Designed layouts only accept children that are FocusScope instances when they place, wrap or tooltip them. Controls that are not focus scopes cannot be docked into main-window bands, dialog button rows, grids, tool panels or alignment parts, or host a bound view. The Designed package should accept any BaseControl child instead.

Right now LayoutBand.place takes a FocusScope child, and each band subclass but BodyBand hands it to the MainWindowBandsBuilder through withLeading, withMiddle or withTrailing. BodyBand places nothing. DialogButtonRow, TrackGridDefinition, ToolPanelDesign and AlignmentPart cast built children to FocusScope. BuildContext sets a tooltip only when the target is a FocusScope, and BoundView keeps a FocusScope host. That type is narrower than the designs need, so any child that is not a focus scope fails the cast with ClassCastException or silently gets no tooltip. The better fix is to widen the parameter type to BaseControl everywhere in the package. Special-casing each design would spread the same check around.

The abstract place signature has to change together with all four band overrides. The casts, the instanceof pattern in BuildContext, and the BoundView field, constructor and getHost change with it. I still need to check that the builders such as withLeading, TrackGridCell.builder and ToolPanel's constructor, plus setTooltipText, accept or exist on BaseControl. BoundView.getHost is public, so its callers must now cope with a BaseControl. A test should place a BaseControl that is not a FocusScope in each band and grid cell. It should also confirm that such a target now gets its tooltip text from the snapshot.